When new media rows are saved for a loan, their ids should start at max(id) + 1 but never below 1000. Today the clamp is inverted. A small table gets low ids, and a table whose max id is past 1000 restarts at 1000, which risks reusing ids already taken.

In insertRealmByLoanId the starting id is computed as the maximum existing "id" plus one whenever results is non-empty. The comparison that follows is backwards: `if (1000 < maxId)` resets maxId to 1000 whenever it is larger. So once the table holds ids above 1000, every new batch starts again at 1000 and probably collides with existing rows. Meanwhile small tables get ids like 42 instead of the intended floor. The doc comment describes this capped behaviour.

The fix is to flip the comparison to `maxId < 1000`, making 1000 a floor, and to rewrite the comment's examples to match. Max id 41 gives 1000, 1001 and so on. Max id 2000 gives 2001. An empty table, where maxId keeps whatever it is initialised to, should also come out at 1000. The skipping of empty or missing paths stays as is. A test should cover an empty table, a max below 1000, a max of exactly 999 giving 1000, and a max above 1000 continuing consecutively.